Photo decoding still looks up the media event hub through the application's old service-lookup call. Other code has moved to the component lookup, and the old call no longer fits the application's lookup API. Both decode paths, for animated snapshots and for static photos, need to get that dependency through the current lookup so the task builds and behaves as before.

In PhotoDecodeTask's run path there are two branches. One handles snapshots that are MediaTaskListener instances, where the animated drawable is created asynchronously. The other builds a static drawable with StaticPhotoDrawable.DEFAULT_CONFIG and the photo's thumbnail source. Both fetch MediaEvents through AppInstanceHelper.getInstance().getService(MediaEvents.class) and cast the result. The application object's lookup is being renamed to getComponent, as in the worker and the filmstrip view model that already use it, so these two call sites would no longer match the API.

The fix is to call getComponent(MediaEvents.class) at both sites. I keep the same key class and the same cast, so the returned object and everything downstream stay as they are: the cancellationToken check, the tag and log text, and the thumbnail handling. I considered caching the lookup once per task, but that changes lifetime and ordering for no gain. Other callers of getService across the project probably still need a look. A test should decode one animated and one static photo and confirm each path gets the same MediaEvents instance and produces a drawable.